Many Robolectric UI tests, including the Store categories test, each carry their own identical private helper that walks a view tree. The copies can drift apart and clutter every test. The tests should share one view-walking helper and keep their existing call sites and behaviour.

Today StoreCategoriesTest defines a private `all(root)` that yields the root and then, for a ViewGroup, recurses into each child in index order. `shown(a)` uses it on `a.window.decorView`. The same body is copied into SessionExpiryTest, PointsOfSaleTest, ServicesTabTest, SmartTvTest, DeviceInsuranceTest, MyNumbersTest, NetSecurityTest and PhoneRepairTest. I want a single copy on `Screens`, which every one of these tests already imports. Each test then imports `Screens.all`, so calls like `all(a.window.decorView)` stay as they are. A shared base class would also remove the copies, but the classes already differ: some hold a compose rule, some a `lateinit` activity. A single import is the smaller change.

The shared version has to keep the same pre-order, depth-first traversal. Tests that take the first match depend on that order. The `isShown` filtering stays in each test's own `shown`. Since `all` is recursive, the shared copy must call itself by the same name. Once the local helpers go, the `ViewGroup` imports in the other tests become unused and should be removed. This file's imports still need a look too. The existing tests passing unchanged is the main check, and a small test of the traversal order would be useful.